TcfConsentProvider's getConsentStatus still returns and builds the unclear `ei.a_2` type. The other consent and ad providers are moving to RxJava 3's Completable. This one should follow, so the ConsentProvider contract reads as a standard reactive type. Its behaviour stays exactly as it is.

Today getConsentStatus returns an `ei.a_2` built with `a_2.l { ... }`. The block fails with "ad disabled in plan" when the current user's plan does not have advertisement enabled. The comment says this check ignores AdFlags and lets exceptions from currentUser propagate. I leave that logic alone. The goal is only to swap the unclear type for io.reactivex.rxjava3.core.Completable, as NoOpConsentProvider and the advertising-id provider are doing in the same pass.

The narrowest step is to change the import, the return type and the receiver of the factory call to Completable. I keep the `l` factory name as it is rather than renaming it to something like fromAction. That is probably fine if Completable now resolves to the same class, but I still need to check that `Completable.l` compiles. The ConsentProvider interface has to declare Completable too, and callers that subscribe to this result need a look. A test should pin down that a plan without ads fails with that message and a plan with ads completes.